The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example `(TextView)`, even though the declared variable type already says what is expected. The casts are redundant noise across many bindings. The lookups should read cleanly without them, and behaviour must stay the same.

In ViewholderConnectedShortClipBinding, the three short-clip title views (tv_short_clip_title_first, _second, _third) are each fetched with findChildViewById and then cast to TextView. After each fetch comes a null check that breaks to missingId. The cast only makes sense if the helper returns a plain View. Since I'm dropping it, I'm counting on findChildViewById being generic, so that its return type is inferred from the assignment target. That is probably the case, and I should confirm its signature before relying on it. The same redundant cast shows up in many other binding classes, on TextView, ImageView, EditText, ConstraintLayout and BackKeyEventEditText lookups, so I'll remove it throughout. Casts of rootView itself stay as they are, because rootView is not a generic lookup.

Behaviour should not change. The checked cast moves from an explicit one into the one the compiler inserts at the generic call site, so a wrong view type still fails. The lookup order and the id reported on a missing view also stay the same, because only the right-hand side of each assignment changes. A quick check is to bind a layout with one title view missing and confirm that the reported id still names that view.